On the edit-user screen, tapping the share button in the toolbar or flipping the real-name visibility switch before the profile has loaded can crash the app. Both actions should do nothing with the profile until it is loaded, and the screen should stay usable.

The `user` field in EditUserActivity is filled in only by onUserUpdated. Two handlers use it without checking. The `R.id.iv_right` click branch checks only `UserSession.checkIdentity(context)`, and an existing comment admits it relies on `user` having been set already. `onSwitchChanged` calls `user.setIs_public_realname` directly. If either event fires before the load finishes, `user` is null. The share branch then builds a ShareDialog and probably reads user fields, and the switch call throws a NullPointerException.

The smallest fix is a null guard at each place. For the share button, I add `user != null` to the existing condition, so the tap is ignored until the data arrives. I also rewrite the comment to describe that behaviour instead of an assumption. For the switch, I guard only the `user` update. The `App.getInstance().getCurrentUser()` update still runs, so the global state follows the toggle either way. Whether the current user itself can be null is something I still need to check. A test should toggle the switch and tap share with `user` unset and confirm there is no crash and no dialog.